The offline dictionary setup and word-lookup code in the article reading fragment is cluttered with throwaway local variables. One is an oddly named `sqLiteDatabase4`. Others are intermediate DAO locals that are assigned once and then copied straight into a field. Others are meaning strings like `hindi` and `DictionaryW` that exist only to be stored in `wordMeaning`. This makes the English–Hindi and English–Bangla lookup paths harder to read and review. I want these paths tidied so the intent is obvious at a glance, with identical behaviour: same DAOs, same lookups, same meanings shown.

Today, when `doesEnToBnDatabaseExist` is true, the fragment builds a `DatabaseOpenHelper`, takes a readable database into a local called `sqLiteDatabase4`, wraps it in a `DictionaryDao` local named `sqliteDictionaryDao`, and only then assigns that to `dictionaryDaoForEnglishToBangle`. The Hindi branch does the same dance with `DatabaseOpenHelperForEnglishToHindiSqlite`, another `sqLiteDatabase4`, and a `WordDao` local before setting `dictionaryDaoForEnglishToHindi`. The name `sqLiteDatabase4` is unclear, and the intermediate DAO variables add nothing. Both branches sit inside try blocks with empty catches, and I am leaving that structure untouched.

In the lookup code, the exact-match path and the not-exact-match path each pull a meaning string into a local (`hindi` or `DictionaryW`), assign it to `this.wordMeaning`, and then pass `this.wordMeaning` along to `setWordMeaningAndCallSynonymFunction`. `DictionaryW` also breaks the usual lowercase local naming. The fix is to assign `byEnglishWordName.getHindi()` or `wordByName.getTo()` directly to `this.wordMeaning`. The English form shown to the user still comes from `getEnglish()` or `getFrom()`, so the existing comment about case differences from the pressed word still holds.

I am keeping one local for the database in each setup branch, renamed to `database`, rather than folding `getReadableDatabase()` into the constructor call. That keeps the helper creation, the database acquisition and the DAO creation readable as separate steps without the noise. I considered going further, for example pulling both setup branches into a shared helper or collapsing the Hindi and Bangla lookup paths. The two branches use different helper classes, DAO types and getter names, though, and that would be a structural change rather than a tidy-up, so I am not doing it here.

Order of effects is the main thing to preserve. Field assignment still happens after `getReadableDatabase()` succeeds, so if it throws, the field stays unset exactly as before. In the lookups, `this.wordMeaning` is still written before `setWordMeaningAndCallSynonymFunction` reads it. A null return from the DAO still throws at the same getter call. I am not changing that here, though whether it is caught depends on surrounding code I should check. The field types need a look: `dictionaryDaoForEnglishToBangle` must accept a `DictionaryDaoImpl` and `dictionaryDaoForEnglishToHindi` a `WordDaoImpl`. They already accepted the interface-typed locals, so this should compile as long as the impls implement those interfaces. Afterwards the `DictionaryDao` and `WordDao` imports may become unused, depending on other uses in the file. A similar inline-the-constant tidy-up applies to the settings icon in `MainActivity`.

No behaviour change is intended. A sensible check is a test that pressing a word with each offline dictionary installed shows the same meaning and English form as before, for both the exact and the not-exact match paths. Another test should confirm that a missing or broken database still leaves the corresponding DAO field unset.